The DOM settings tab in app.dom does not compile against the current platform code. It imports nested enum types by their binary names, such as Enums$Align, which javac does not accept as source. It refers to the color editor under cu, a package it probably no longer lives in. It also hides trading-only options through a negated "trading disabled" check rather than stating plainly that trading is on. Other settings pages share the same problems. I want this tab to build cleanly and read naturally, with its behaviour unchanged.

GeneralTab2 imports Enums$Align and calls Enums$Align.leftRight() to fill the location choice. A nested type written with a dollar sign is the binary class name, not a source name, so this does not resolve in normal Java source. The fix is to import the enclosing Enums and write Enums.Align. I could import Enums.Align directly instead. However, AlertsPage, TickerTapePage and the watchlist column pane are all moving to a single Enums import with qualified references, so I'll match them for consistency.

The grid color field is typed as cu.ColorEditor. Other files are moving their ColorEditor import to controls.ColorEditor, so the type this tab needs is probably controls.ColorEditor. I'll still confirm that colorEditor() on cv.SettingsTab returns that type. Otherwise the declaration won't compile, or it will need a cast.

The trading block currently reads "if not isTradingDisabled". I'll express it as DataFeatures.isTradingEnabled() so the condition says what it means. This only holds if isTradingEnabled exists and is the exact inverse of isTradingDisabled. I still need to check DataFeatures, because a helper with different semantics would quietly change which options appear. The comment above the block, about omitting account, spread and exit-strategy options when trading is disabled, stays accurate under that assumption.

Nothing else in the layout changes. The location row is still added only when host.context.getContainer() is non-null, and rowIndex still shifts the grid rows up by one when it isn't. The main check here is that the project compiles, along with the sibling pages. Beyond that, a test could build the tab with trading enabled and check that the three trading check boxes are present, then repeat with trading off and check that they are absent. The same test could build it with and without a container and confirm whether the location row appears.